The dialog click handler reads a content-info flag named `noRetry`. The name is a negative, so the check becomes a double negative, `!noRetry`, which is easy to misread. The flag should have a clearer name. The button behaviour must stay the same: launch an action, retry the load, or fall through to the final branch.

Right now `onClick` handles three cases. An index below `info.actions.size()` launches that action through `ActionLauncher.launch`. An index equal to the size starts a new thread that runs `contentView.loadContent`, but only when `info.noRetry` is false. Anything else goes to the else branch. The logic is correct. The trouble is the negated negative name, which makes the retry condition hard to read at a glance. I'm renaming the field on the info object to `retryDisabled` and updating both the condition and the example comment to use it. I'm keeping the flag's polarity, so `true` still means no retry entry. Flipping it to something like `retryEnabled` would mean inverting every place that sets it, and that risks a silent behaviour change.

The field is declared on the content-info type, and every writer and reader of it, probably including whatever builds the dialog items, has to be updated at the same time or the build breaks. A test should check three things. Index equals size with the flag false starts the reload. Index equals size with the flag true falls into the else branch. Indexes below size still launch the matching action.